The time formatting helper has one generic formatting entry point, and it is unclear whether it formats a point in time or a length of time. The backup properties dialog shows both a next sync time and an interval. Formatting should say which kind it means, and the next sync field must keep showing a readable date and time.

The dialog builds a read-only text field for the next sync. It passes the millisecond value of `objectToEdit.getNextSync()` to `TimeFormat.format`. The label just after it is for the interval, which is a duration, not a calendar instant. A single `format` name does not tell a caller which meaning it applies. That invites putting a timestamp through duration formatting, or the other way round. I am giving the timestamp operation an explicit name on `TimeFormat`. This call site switches to it and keeps the same argument, `getTimeInMillis()`. I prefer this to adding a second overload on the same name, because overloads taking a long would still be easy to confuse.

Other callers of the old `format` probably need the same update. Each one needs a check on whether it passes an instant or a duration, so I will search the project for every use. A test should pin down that the next sync field shows the formatted date and time for a known calendar value, the same as before the rename.